The PlistManager accessors for multi-button controls are misspelled: getButtonNumForMutton, getButtonIconForMutton, setButtonIconForMutton, getButtonColorForMutton and setButtonColorForMutton all say "Mutton" where the control type is MButton (Defs.ControlType.MButton). The typo makes these methods hard to find when searching for MButton-related code and is confusing to anyone reading it. The methods should be renamed to match the control type. Every caller across the app must be updated, and behaviour must stay exactly as it is now.

PlistManager exposes five per-control helpers for multi-button controls. One returns the button count, two get and set a button's icon, and two get and set a button's colour. Their names all end in "ForMutton", while the type they serve is Defs.ControlType.MButton. The misspelling also spreads into callers, such as the local variable butnumformutton in SceneRowType1. I want the names to read "ForMButton" so they line up with the enum and with classes like MButtonSingle, NewRowMButton and DetailM2ButtonActivity.

This is a pure rename, so the method bodies stay untouched. The same defaults are kept: icon 0xe6b3, colour "#000000", and "#848484" when the count is above 6. The checks on Icons.iconIsValid and Icons.colorIsValid also stay. Inside PlistManager there are internal calls to the count method, in the MButton icon default and in the colour getter, and those switch to the new name too. I considered keeping deprecated "Mutton" aliases that forward to the new names. That isn't worth it here, because these are in-app callers rather than a published API, and a clean rename avoids two names for one thing.

The work outside PlistManager is updating every call site. That covers DialogActivity, SceneRowType1 (where I'll also rename the loop variable), MButtonSingle, MButtonSingleNew, DrawCustomButtonSingle, DetailM9ButtonActivity, DetailM2ButtonActivity, M9ButtonActivity, RoomActivity and NewRowMButton. There are probably more. I'll search the whole project for "Mutton", including reflection or string-based lookups, so nothing is missed. The compiler will catch any direct call I leave behind. For testing, the existing behaviour is the contract. A quick check should pin down three things: the count comes back unchanged, the colour getter still returns grey for more than six buttons, and icon/colour set-then-get round-trips through the renamed methods.